In the fill-in-the-blank answer sheets, each blank's correct answer is shown with an opening parenthesis but no closing one, for example "(apple". The correct answer should read as a complete parenthesized label, "(apple)", wherever blank results are displayed.

In ClassActiveSheerViewBlank, each blank's item view fills tvRightAnswer with "(" plus mRightAnswerArray[i] and nothing after it, so the label is left unclosed. The cause is simply the missing closing ")" in the concatenation. The user answer beside it (tvUserAnswer, which shows "空" when empty and is colored by comparing against mRightAnswerArray[i]) is correct, and I leave that logic alone. Appending ")" to the same string is the smallest fix. Splitting the parentheses into the layout would touch every place that reuses tv_right_answer.

The same unclosed pattern appears in AnswerSheerViewBlank, in two places that set tv_right_answer, so I fix those too to keep every blank sheet consistent. A test should check that a right answer like "abc" renders as "(abc)". It should also check that an empty right answer renders as "()".